The workout calendar screens depend on a small in-house calendar class, DateCalendar, for month display, selected dates and matching workouts to days. We want these screens on Joda-Time's DateTime instead. Display, day matching and selection must keep behaving exactly as before.

Today CalendarAdapter builds a DateCalendar from each MonthItem's month to set the grid's visible month, and MonthItem keeps its selectedDate as a DateCalendar. Elsewhere, workouts are matched to a day by setting millis on a DateCalendar and comparing getDayOfMonth. Moving to DateTime means constructing it from the same millis and typing selectedDate as DateTime. CalendarGridView's setVisibleMonth and its Listener and ItemDrawDelegate signatures, such as onDateClicked and isDateSelectable, have to change together, or nothing compiles.

DateTime is immutable, so withMillis returns a new instance rather than mutating the receiver. The comment in WorkoutDayDrawer says the helper is reused so nothing is allocated per day, and that no longer holds. It needs a look. new DateTime(millis) uses the default zone, and DateCalendar's zone handling is still worth checking. A test should pin down day-of-month matching for workouts near midnight and show that the selected date survives view recycling.